On the personal information screen, picking a new picture while an earlier upload is still running can send the uploaded image to the wrong place. For example, an avatar may show up as an ID card photo. Each upload's result should always land in the slot that was chosen when that upload started.

Right now uploadPicture reads the field pictureTarget only inside the upload callback. That happens after the network round trip, not when the upload starts. If the user taps a different picture slot before the response arrives, pictureTarget has already changed by then. The returned url then gets written to userPic or userFront (or the final else branch) and loaded into an ImageView other than the intended one. The fix is to capture pictureTarget into a local variable at the top of uploadPicture and have the callback branch on that. Each request then carries its own target.

I prefer this to disabling the slots or cancelling the in-flight request while an upload is pending. It is one added line and two edited conditions, and it still lets overlapping uploads complete into their own slots. Nothing else needs to change.

A test should start an upload for target 0, switch pictureTarget to 1, then deliver the response. userPic should be set and userFront left untouched.